The data binding implementation classes refer to the binding component and included-layouts types through the unclear names d_2 and ViewDataBinding.j_2, not through the public androidx.databinding API names. These names need to be brought in line with the real library types so the binding classes compile and read like ordinary data binding code. The fix applies across every binding Impl class, including the project detail fragment binding. Constructor arities and view mappings stay as they are.

Right now ProjectDetailFragBindingImpl imports androidx.databinding.d_2 and uses it as the type of the bindingComponent parameter in both the public constructor and the private one. It also declares sIncludes as ViewDataBinding.j_2, set to null, and passes it to mapBindings along with the slot count of 112 and sViewsWithIds. From how they are used, d_2 is the binding component that mapBindings and the superclass constructor take, and j_2 is the included-layouts descriptor. The library names for these are DataBindingComponent and ViewDataBinding.IncludedLayouts. The plan is a type-only rename: change the import, the two constructor signatures, and the sIncludes declaration. Nothing else changes. The slot count, the superclass argument order and the zero for observable fields stay exactly as they are, and the comments about them remain accurate.

I'm not adding aliases or wrapper types to bridge the old names. That would leave two names for one concept. Every sibling Impl (TipsSimple, WlhMapFilterZoneItem, FilterRadioPopupItem, WlhSearchFrag, FundDepositItem, PlayCartFrag and others) gets the same edit, so all of them agree with the superclass signatures. Any remaining reference to d_2 or j_2 elsewhere in the project, such as the generated Binding base classes or the mapper, still needs a look. A useful check is that the project compiles and that inflating the project detail fragment still binds all 112 slots without a ClassCastException.